Web payment always asks one fixed endpoint for its payment page. The server now names a page per order, given as the order's pay_url, so the web payment screen needs to fetch that page rather than the hardcoded one.

Right now PaymentService.webPage posts the order body to the fixed path "payment/web_page", so every web order gets its page from the same place. Orders made with settle_style 4 now carry a pay_url from the server, and Pay exposes it as payUrl. The web activity should load whatever page that order names.

Retrofit lets a method take a dynamic @Url in place of a path on @POST. I'll use that instead of adding one method per page, because the server decides the URL. A relative pay_url still resolves against the api base, so the comment should say the URL sits under the base. The activity passes the url extra plus an order_no body and returns early if there is no url. Pay.payUrl falls back to an empty string, which is probably worth guarding before launch. Every caller of webPage has to use the new signature, and the activity's call already does. A test should check that the request goes to the order's pay_url with order_no in the body.